In the sound list view holder, the callback parameter that resets the back-press count is named BackPressCountCallback. That is a capitalized name, which reads like a type rather than a parameter. It is used in bind and bindClickListeners and is passed on to toggleSeekBar and checkConnectionThenDownload. The adapter that creates these holders stores its constructor property under the same capitalized name. This breaks normal Kotlin naming and makes the click-handling code harder to read. The parameter and property names should follow lowerCamelCase, and the app should behave exactly as it does now.

Today SoundViewHolder.bind takes a TitleCallbacks argument named BackPressCountCallback and passes it straight to bindClickListeners. That method sets listeners on imgPlaySound, imgPauseSound, imgDeleteSound, imgSoundVolume and imgDownloadSound. Each listener calls resetBackPressCount on the callback before its own action. The volume listener also passes the callback to toggleSeekBar, and the download listener passes it to checkConnectionThenDownload. The capital letter makes the expression look like a call on a class or companion object. Readers have to pause on it, and linters flag it.

The fix is a plain rename to backPressCountCallback in both function signatures and at every use inside the listeners. The same rename applies to the private constructor property in SoundCategoryAdapter and to the argument it passes to holder.bind. I am not taking the other route the code hints at, a wider refactor such as collapsing the five near-identical anonymous View.OnClickListener objects into lambdas. That would mix behavioral risk into what should be a pure naming change. The callers pass this argument by position, as in holder.bind(wallpaper, backPressCountCallback, imageUrl, categoryFragmentCallback). So the rename does not affect them, though I will check there are no named-argument uses elsewhere. The parameters of toggleSeekBar and checkConnectionThenDownload probably deserve the same check, so their names stay consistent.

In the same spirit, CategoryFragment imports ContentSource under the alias CATEGORY_TAB_TYPE. That alias makes the type look like a constant. I will drop the alias and use ContentSource directly in the tabType declaration, in the getSerializable cast and in the comparison against ONLINE. The type is the same either way, so the cast and the equality check do not change.

There is no runtime edge case here. The compiler checks renames of locals and parameters, so a missed occurrence fails the build rather than misbehaving. Nothing needs new tests. What existing or manual checks should confirm is unchanged behavior. Tapping play, pause, delete, volume or download on a sound row still resets the back-press count and runs the same action. The online tab still shows the progress indicator and hides the list.